Many callers of an adapter's getDataList() still cast each element to its entity type, such as MyFollowListItemEntity or NewsListItemEntity, even though the list already carries that type. The redundant casts clutter the code and hide real type mismatches. They should go, with behaviour unchanged.

In the fan-follow fragment, the two loops over adapter.getDataList() cast each get(i) or get(f) to MyFollowListItemEntity. Elsewhere the same pattern appears as casts to NewsListItemEntity, TvSingleEntity, ProfitVideoEntity and AudioListItemEntity, and as a cast of the whole list to List<MyFollowListItemEntity>. The adapter's data list is probably generic over the item type now, so these casts add nothing. I remove them and let the element type flow from getDataList(). I prefer this to an unchecked cast wrapped in a helper, because that would keep the noise. The null checks and early returns inside the loops stay exactly as they are.

One thing still needs a look: each adapter field has to be declared with its concrete type parameter. If any is a raw type, dropping the cast breaks compilation, so the build itself is the main check. The stray (int) 4 cast in VideoRecommendedFragment is the same kind of cleanup. A test only needs to confirm that follow-status updates still find and modify the right items.